The Lua bridge tests still reach into helper classes with unclear short names, such as the holder for native strings and the Play Store update holder. The tests need to follow these helpers to readable, descriptive classes in the luaCall package, so that the tests stay legible and keep compiling.

Right now LuaCallTest checks the initString result through o2.l_2.b, and it resets the shared update-manager holder through a5.b_2.a before checkAppUpdate. Nobody can tell from those names what they hold. LuaCall is moving its references over to named classes in com.lanveria.luaCall. PlayStore now carries the static y2_2 field a that checkAppUpdate fills in while holding the PlayStore class lock. NativeStrings carries the JSONObject b. The test has to point at the same static state that LuaCall actually uses, or the reset and the assertion would hit a different field.

So I import NativeStrings and PlayStore. I assert NativeStrings.b.getString("ok") after the good and bad initString calls, and I null PlayStore.a before expecting error -9. The test should still pin down two things. A bad native_strs value leaves the earlier strings in place. checkAppUpdate rebuilds its holder from scratch. Whether initString really writes to NativeStrings.b still needs a check in LuaCall.